The "now" chart fragments show or hide the restore-zoom button from a draw listener on the chart's view tree. That listener is never removed, so it outlives the fragment's view. After the view is recreated it can pile up or leak. The button should still follow the zoom state, but the listener should stay bound to the chart's time on screen.

Right now the setup in BasicNowChartFragment calls chart.viewTreeObserver.addOnDrawListener with a lambda that checks chart.isFullyZoomedOut() and calls makeVisible or makeGone on restoreZoomButtonLayout. Nothing ever removes that listener. A ViewTreeObserver fetched before the view is attached can also be a temporary one that gets merged on attach, and the observer that is live while attached belongs to the window. So a listener tied to a dead fragment view can keep firing and keep the view and fragment reachable. Removing it in onDestroyView is possible, but the observer I got back may no longer be the live one.

So I keep the listener as a named ViewTreeObserver.OnDrawListener and tie it to the chart's attach state. I add it right away if isAttachedToWindow is already true, then use an OnAttachStateChangeListener that adds it on attach and removes it on detach, each time through the view's current viewTreeObserver. The edge case is a chart that is already attached before this code runs; it should not be registered twice. A test should detach and reattach the chart, then check that the button still reflects the zoom state and that no extra listeners are left behind.